When cached data fails to deserialize, the cache data source logs the exception through a logger called `a_2`, whose name is unclear and does not match the Timber logging used elsewhere. That makes these failures hard to trace. Error logging here should go through Timber at error level, consistent with the rest of the codebase.

Right now the read path in the cache data source parses `cachedData.data` with Gson into `gsonType` and wraps the result in a `CachedData` with its timestamp. On any exception it calls `a_2.a(e)` and returns null. The `l.a.a_2` import is an unclear logging facade. The same facade is being replaced with `timber.log.Timber` in many consumers across the project. In those, `a_2.a(throwable)` maps to `Timber.e`, and `a_2.b(message)` maps to `Timber.d`. So here the right choice is `Timber.e(e)`, which keeps the error severity and does not downgrade it to debug.

The catch-all behaviour stays the same: the exception is logged and null is returned, and callers still treat null as a cache miss. The only change is the import and the single call site. Other files still referencing `a_2` need a look so the old logger can go entirely. A test should feed malformed JSON and assert that the result is null and that nothing is thrown.